The update code checks URLs and update info through BackupSupport, even though these checks have nothing to do with backups. The static bridge for opening a connection also carries an unclear name, openConnection2. The checks should live under a name that says what they are for, and the bridge should be renamed to match the method it wraps. All callers should keep working as before.

Right now AppUpdater.openConnection uses BackupSupport.isAllowedHttpsUrl to reject URLs. ApkDownloader.download uses BackupSupport.validateUpdateInfo before it downloads. Filing update checks under a backup helper is misleading, so I'm moving them into a dedicated UpdateInfoChecks holder. Both call sites change to use it. The behaviour must stay identical: the require message "Неизвестный формат обновления" stays, and so does the HttpsURLConnection cast that refuses plain HTTP. I'm choosing a rename over leaving forwarding aliases in BackupSupport, because aliases would keep the confusion alive. Anything else still calling the old BackupSupport methods needs a look.

The companion bridge openConnection2 becomes openConnection. It is @JvmStatic, so Java-side callers such as UpdateManifestFetcher must switch at the same time. Because it takes the updater as a parameter, it doesn't clash with the instance method's signature. Tests should pin three things: a non-allowed URL still fails the require with the same message, validateUpdateInfo still runs before download, and the renamed static opens a connection for the manifest URL.